Downloading a non-JSON file from a CostsApi endpoint doesn't work. Plain-text and PDF responses fail at the cast to Blob. Any other media type, such as a spreadsheet or a binary stream, is rejected with an "only supports JSON body" error. Callers need every non-JSON response returned as a file they can use.

When the response media type is not JSON, the current code branches on the type. For text/plain it casts the decoded bodyString to Blob. For application/pdf it casts the raw bytes to Blob. Neither a String nor a ByteArray is a Blob, so both casts probably fail at runtime. Every other type ends in an UnsupportedOperationException, so an xlsx or octet-stream download can never succeed. The fix is to build a Blob from the raw bytes, which the function already keeps alongside bodyString. I'll do this in all three branches. Decoding to text first could alter binary content, so the bytes are the faithful source for any type.

I'm keeping the if/else structure even though the branches now do the same thing. That keeps this generated-style code in line with ReportApi, QuizManagementApi, ConsumptionsApi and StatsApi, which get the same treatment. The file branch and the JSON path through Moshi stay untouched. I still need to check what happens when bytes is null after a failed read, and whether the Blob constructor accepts that. Tests should cover a text/plain body, a PDF, an xlsx and an application/octet-stream body, checking that each comes back as a Blob with identical bytes.